Several static fields carry names that say nothing true about what they hold, and the tests have to read and write them that way. The current plane is `ModelLoader.spare`, and the shared scene is `IntMath.sharedCache`. The terrain blocks, the region keys, the scene base coordinates, and a loc loader that is called `loadSound` are misnamed in the same way. Anyone reading the packet, map or renderer tests has to already know what these fields really are. Please give them names that match their use, so the tests and the client read for what they do. Behaviour must not change.

In this test file the packet handler tests do two things with the current plane. They set `ModelLoader.spare` to 0 before running, and they assert that after packet 120 `ModelLoader.spare * -877360235` equals 1. They also build the shared `SceneRenderer` in `IntMath.sharedCache` and call `setGround` on it for planes 0 and 1. The client reads the same fields: `loadRegion` takes the plane from `ModelLoader.spare` and clears and fills `IntMath.sharedCache`. So these are the player's plane and the live scene, and their names hide that. The same problem shows up next to them. `WrappedException.cacheBlocks` holds the terrain for each region. `RsaConfig.sceneGrid` holds the keys passed to `readFileData` for landscapes. `Resampler.queueSize` and `RandomWordGenerator.sharedCounter` are the scene's base x and y. `AudioMixer.loadSound` returns a `LocEntity`.

The fix is to rename each field to what it holds: `plane`, `scene`, `terrainBlocks`, `regionKeys`, `sceneBaseX`, `sceneBaseY` and `loadLoc`. I could leave the fields alone and add comments or wrapper accessors in the tests. That would leave the client code just as hard to read, and it would put two names on one piece of state. A plain rename touches nothing else. The multiplier constants stay exactly as they are, for example `* -877360235` on the plane and `* 1461321483` on the base x, because they are part of how the stored value is read. The extra int argument passed to `loadLoc` is unclear to me, and I keep it unchanged.

Every reference has to move with the rename. That covers this test class, `MapTest`, `RendererTest`, `ClientHelper` (which creates the scene and calls the loc loader in several places), and `client.loadRegion`. Other places probably use these fields too, such as the packet handlers that write the plane and the code that sets the base coordinates. Those still need a search across the whole project, because any spot I miss will stop compiling. The Javadoc on `MapTest.loadShared` names the old field and should be updated along with it.

No new test is needed. What matters is that the existing tests still pass with the new names. `planeChangeShowsThatPlanesMinimap` should still see plane 1 and the red minimap pixel. The locked camera and walk flag tests should still start from plane 0. The map tests that go through `loadRegion` with the renamed terrain and base fields should build the same scene as before.